When a type 1 push notification (a reservation) is tapped, the reservation detail screen opens with only the bespeak id. The notification's message id is dropped. That screen needs the message id so it knows which message the user opened, for example to tie the visit back to that message.

The receiver parses the extras JSON into msg_type and msg_other_id, starting from 0 and an empty string. It already calls getInt("message_id"), but it throws the result away. The read only matters because it can throw. If message_id is missing, the JSONException is caught and logged after type is set and before other_id is read. For type 1 the jump intent goes to UserCenterReservationDetailActivity with only bespeak_id. So the value is available and simply never kept.

The fix is to keep that read in a local variable that defaults to 0 and pass it as an int extra named message_id in the case 1 branch. I leave the other cases alone. The read stays where it is, so the order of failure does not change. A missing message_id still leaves other_id empty and the message id at 0. Someone still needs to check that UserCenterReservationDetailActivity reads it with getIntExtra. A test should check that valid type 1 extras carry both bespeak_id and the parsed message_id into the intent, and that empty extras leave the message id at 0.